The list notification helper is hard to read because its local names mislead. The lambda parameter for the background resource is called `number`. The loop index is called `listItem`, even though the element itself is `item`. The per-row PendingIntent is named like a member field or an Activity. Rename these so each name says what it holds, with no change in behaviour: same views, same request codes, same flags. Other classes in the project are getting the same tidy-up.

Right now the helper binds each entry of the notification list to a row of RemoteViews. It sets the background resource from `backgroundRes` using a parameter named `number`. In `forEachIndexed` the position is `listItem` and the element is `item`. That pairing reads backwards: `listItem` sounds like the element, yet it indexes `imageViewIds`, `textViewIds` and `buttonViewIds` and offsets the request code from 35615. The PendingIntent is stored in `mItemActivity`, which uses the member-field `m` prefix and suggests an Activity rather than a PendingIntent.

I'll rename these to `resId`, `index` and `itemPendingIntent`. Every use sits inside the same lambdas, so the renames stay local and nothing outside this function has to change. I'm not touching the logic. The request code stays at 35615 plus the index, so rows keep distinct PendingIntents under FLAG_UPDATE_CURRENT. The size check, the flags computation and the in-place mutation of the caller's intents also stay as they are. The existing comment about request codes 35615 to 35620 still holds.

There is no new behaviour to test. A check that builds the notification with three and with six items should keep passing. It should confirm that each button gets its own request code and that text colour is applied only when `textColor` is set.